The order item list sometimes shows rows with stale or missing data. If an item has a Qty of zero, or a DcAmt stored as a decimal string such as "500.0", binding that row fails partway through. The error is swallowed, and the remaining fields keep whatever a previous row left in them. Switching language can also skip rows or touch the wrong ones when the recorded positions are not a contiguous run from zero. Every row should bind fully and consistently. A zero or missing quantity should leave the unit cost blank, decimal discounts should display, and a language change should refresh every row that has a holder.

Right now the bind code in OrderItemAdapter works out the unit cost by integer-dividing the truncated TotalAmt by item.getAsInteger("Qty"). On the path where both keys exist, a Qty of 0 throws ArithmeticException. The outer catch swallows it, and the rest of the views for that row are never set. The else path has the same problem. It only guards on price != 0, so a present but zero Qty, or a missing Qty that comes back as null, still fails. The DcAmt check calls Integer.parseInt on the string form, so "500.0" throws too and skips everything after it.

The root cause is the same in each case. One bad value aborts the whole bind through the blanket catch. Narrowing or reshaping that catch would be a bigger change and would still leave the bad arithmetic in place. I'd rather make each computation tolerate its input. For the cost, I read Qty once into a local. I only divide when it is non-null and non-zero, and otherwise I set the cost text to an empty string. On the else path that folds into the existing price check, so the empty-string branch covers all three cases. For DcAmt, I parse with toDoubleOrNull and treat null as 0.0. That way an empty or non-numeric value means "no discount" instead of a crash. The memo text then shows the value as a whole number by converting it to double and then to int. That is only reached after the parse has already succeeded, so it can't throw there. Fractions of a won get truncated, which fits how TotalAmt is handled.

setLang has a separate issue. It loops from 0 to holderMap.size - 1 and looks up each index, which assumes the keys are exactly 0..n-1. If holders are recorded for, say, positions 5 through 12, the loop visits 0 through 7. Some of those have no holder and are skipped through the safe calls, and the later positions are never refreshed. Iterating over a snapshot of holderMap.keys fixes that. Taking toList also avoids iterating the live key set if binding changes the map. I still need to check whether a recorded key can exceed dataList's current size after the list shrinks. dataList[i] would throw there, and I believe the per-iteration try catches it, but that is worth confirming.

The comments that describe the old failure behaviour have to be rewritten so they match the new handling. Nothing outside this adapter should need to change. Whether other screens read DcAmt as an integer probably still needs a look.

Tests should check several cases. Qty 0 and a missing Qty each give an empty cost while amount and quantity still bind. TotalAmt 10500.0 with Qty 2 gives 5250. DcAmt "500.0" shows the discount memo and hides the cost. An empty DcAmt shows no memo. setLang should update holders stored at non-contiguous positions.